The trip details screen no longer lines up with the shared logbook details content it renders, whose callback parameters now use a common naming scheme that the edit screen is adopting as well. The screen should match that scheme again while every click still reaches the same view-model action as today.

TripDetailsContent passes the padded modifier, the current uiState and five handlers into logbookDetailsContent. The handlers are two ViewModelEventHandler instances (indices 0 and 1), two ScreenActionHandler instances (1 and 2) and a LogbookDetailsActionLambda with 4. They go in under screen-specific names such as contentModifier, onNotesClick, onTakeUseVehicle and onReturnTrailerClick. The content function's parameters are being renamed to a generic set: modifier, onEditClicked, onSaveClicked, onStateUpdated, retry and logout. The edit screen is moving toward the same vocabulary (uiState, onSaveClicked, retry, logout), so this call site has to follow.

I will rename only the argument labels and keep every handler object and index exactly as it is, so dispatch does not change. Each slot maps one to one: notes becomes onEditClicked, take-use-vehicle becomes onSaveClicked, classification becomes onStateUpdated, return-trailer becomes retry, and delete becomes logout. Names like retry and logout read oddly for these actions. I still need to check that the content composable invokes each renamed slot from the same UI element as before. I would rather not add a compatibility overload with the old names, because that duplicates the signature. A UI test should click each control and check that the same view-model action fires as before.